The personal service list adapter loads avatars and product thumbnails through an image-loader type whose name and methods (`d_2`, `a()`) are unclear. The rest of the app is moving to the standard Universal Image Loader API, and this adapter should match so it builds and reads the same way. Thumbnails should load from each image's full path, not the raw `imagePath`, so they resolve like images elsewhere. The adapter's public methods for selection mode, adding and replacing items, and setting the selection should get consistent names that say what they do.

Right now the adapter holds an image loader typed as `d_2`, gets it with `d_2.a()` in both constructors, and calls `imageLoader.a(url, view)` in two places in `getView`: the user's head icon from `item.userImagePath`, and each `SquareImageView` thumbnail from `item.images.get(i).imagePath`. The type and method names are unclear. Sibling classes such as the product adapter, the person home screen and the renmai info screen are moving to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()` and `displayImage(uri, view)`. This adapter needs the same treatment, or it stays on a type the rest of the code no longer uses.

The swap is one to one. The field becomes an `ImageLoader`, both constructors call `ImageLoader.getInstance()`, and both loads call `displayImage` with the same views. For the thumbnails I also switch from `imagePath` to `fullPath`. The other screens now read `fullPath` on `ProductImage`, so that is probably the value meant for display, and a bare path may not resolve as a URI. The head icon keeps `userImagePath`, because that field is on `ServiceProduct` rather than `ProductImage` and the other changes leave equivalent head paths alone. The `i < total` guard and the `continue` for slots with no image stay as they are.

While I am here I rename the public API to read consistently: `enableSelection`/`disableSelection` become `enterSelectMode`/`exitSelectMode`, `appendItems` becomes `addItems`, `setItems` becomes `replaceItems`, and `setSelectedItems` becomes `setSelected`. Their behaviour stays the same. `replaceItems` still clears and then delegates to `addItems`, which adds only when the list is non-null, so passing null still leaves an empty list. The risk is that every caller of the old names has to be updated. I need to search the activities and fragments that use this adapter; I have not checked them yet.

A test should confirm that `replaceItems` with a list swaps the contents and with null empties it. It should confirm that `addItems` with null is harmless, and that `enterSelectMode`/`exitSelectMode` toggle edit mode and refresh the view. For images, it should check that `getView` requests the head icon with `userImagePath` and fills only the first `total` thumbnail slots using each image's `fullPath`. The shared `ImageLoader` instance must also be configured before the adapter is built. That is probably done in application setup, but it still needs a look.